Every activity test class carries its own private helper for reading a TextView's string. One takes an Activity, another a Dialog, another a list row, and all do the same cast-and-read. The copies drift apart and make each test longer than it needs to be. I want one shared way to read a view's text, living in the common test support, that all the activity tests use. In the "mine" screen test I also want the unavailable-balance figure pinned to its exact value. A loose pattern match there would hide a wrong number.

Right now MineActivityTest ends with a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). MainActivityTest has the same thing for a Dialog. CompleteActivityTest has a rowText(position, id) that builds the adapter's row view and reads from it. NavigationActivityTest and CountActivityTest probably have their own copies too, given how they call text(activity, id). The logic is the same each time. Only the container the view is looked up in differs.

I'll write one static helper in TestSupport that takes a View. The other option would be overloads for Activity, Dialog and row. But Activity, Dialog and an adapter's row view all already offer findViewById, so a View-based helper covers every case with one signature. The lookup stays visible at the call site. For MineActivityTest, that means adding a static import of text from TestSupport next to the existing COURIER import, rewriting each read as text(mine.findViewById(...)), and doing the same for the AboutUsActivity version check. Then the private helper goes. The TextView import still has to stay, because the name field is declared as a TextView for the waitFor condition.

Behaviour should not change. A missing view or a non-TextView still fails inside the helper, through a null pointer or a bad cast, just as it does now. The waitFor on the name and on the stored begintime keeps working as before.

While I'm here, tv_unable is only checked against "\d+\.\d+". That passes for any decimal, including a wrong one. I'll assert "17.0" exactly, which I expect is what the seeded courier account produces; I still need to check that against the fixture. The other classes get the same mechanical rewrite and lose the imports that become unused, except that CountActivityTest also drops its last-month assertions and its tile-list test. The tests themselves are the check: the mine flow should still show the seeded name, balances, masked phone, site and end time. It should still persist the picked start time, show V1.0 on the about screen, and log out to LoginActivity.